Records imported from uploads sometimes come out wrong. If either the input or output encoding name is not supported, the converter quietly keeps whatever encoding that side already had. It may then convert with a stale encoding instead of doing no conversion at all.

When invalid XML characters are stripped, characters outside the Basic Multilingual Plane (surrogate pairs) can be handled half by half and damaged. Cleaning a record's control and data fields can also skip fields, because fields are removed from the list while it is being walked.

Valid text should survive intact, and every field should be checked.

Today set_converter calls set_encoding for the input side and then the output side, and ignores both return values. An unsupported name therefore leaves the earlier encoding in place, and the code goes on to build a converter between encodings the caller never asked for. The only case where it returns false without a converter is when both encodings are non-null and equal. I want set_converter to record whether both sides were accepted and to drop charConv and return false if either was not. The output side must still be set even when the input side fails, so the output call goes first in the conjunction and is not short-circuited. Once both are known to be supported, I am assuming set_encoding never leaves an encoding null after returning true, so the null checks can go. That assumption still needs a look in set_encoding.

stripNonValidXMLCharacters walks the text one char at a time. A supplementary character arrives as two surrogate chars, and each is tested and appended separately. I will step by code point using codePointAt and Character.charCount, test the whole code point, and append it with appendCodePoint. The check util.isValidXMLCharacters must accept an int code point and treat the valid supplementary range as valid. Its signature and ranges need checking.

In the record-cleaning method, the loops run an index over rec.getControlFields() and rec.getDataFields(), and fields get removed from the record inside those loops. If those are live lists, a removal shifts later entries down and the next field is skipped. Iterating over an ArrayList copy is simpler than reworking the index arithmetic, and it keeps removals on the record itself. Tests should cover three things: an unsupported encoding yields no converter and a false result, a string with an emoji passes through unchanged, and a record with two adjacent invalid fields loses both.